The activity screens are cluttered with explicit casts that the compiler no longer needs, mostly on view lookups by id, along with a raw-typed list and a redundant cast on a game object. The casts add noise, hide the real types and draw lint warnings. They should go, leaving the code shorter and free of those warnings, with behaviour unchanged.

In the music digit activity, initView fills digitTiles, a list of TextView, by calling findViewById for music_digit_0 through music_digit_9 and casting each result to TextView. findViewById is generic and infers its return type from the target, so a plain call passed to add already resolves to TextView and the cast does nothing. The neighbouring lines, such as backButton and bannerLayout, already skip the cast, so dropping it here makes the method consistent. I'm keeping the ten explicit add calls and not turning them into a loop over a resource-id array. A loop would be a structural change, and this cleanup should stay purely mechanical.

The same cleanup applies in the other activities. TellApartAnimalActivity gets a diamond on its ArrayList, and its ImageView and PatternConfig casts go, which holds as long as those lists are typed generically. ClearDigitActivity's setGameService cast goes too, but only if the method accepts the declared type of mClearDigitGame; I still need to check that signature. Runtime behaviour shouldn't change, because the layouts still decide the real view types. The test is a clean compile with the cast warnings gone, plus opening each screen to confirm the tiles and images still bind.